CommonAssistUtil mixes utility classes. It imports the platform's kd.bos.util.CollectionUtils and calls StringUtils by a fully qualified kd.bos.dataentity.utils name inline. I want it to use the standard shared collection helpers and the file's ordinary StringUtils reference, so the code is consistent and easier to read, with behaviour unchanged.

Right now the class takes CollectionUtils from kd.bos.util. In the custom-parameter branch it checks for a non-blank value with a fully qualified kd.bos.dataentity.utils.StringUtils.isNotBlank. I'll switch the import to org.apache.commons.collections4.CollectionUtils and use the short StringUtils name. This is a small, contained cleanup and doesn't add another wrapper.

The risk is in the details. Every CollectionUtils call in this file must exist in collections4 with matching null handling. collections4's isEmpty and isNotEmpty take a Collection, so any call passing a map or array would need a different helper. I also need to check which StringUtils the short name resolves to through the file's imports, and that its isNotBlank treats whitespace-only strings as blank, as the current check does. Otherwise the fallback branch, which looks up the value from the first linked record, could start firing differently. commons-collections4 must also be on this module's classpath. A test should cover customParams values that are a collection, a numeric string, a blank string and a whitespace-only string, and confirm valueIdSet is filled the same way as before.